The E1 Pro device details screen is still written against the older shared APIs. It uses the old custom dialog builder, the old positional list getters on event messages, and the old device-rename call on the doorbell client. The other device detail screens are moving to a single set of names for these same operations, and this screen should follow. It must keep behaving exactly as it does now: the rename dialog, the temporary-password lists, the door-left-open reminder choices and the rename request.

Today the activity builds its rename dialog in showModifyNameDialog with CustomDialog.Builder. It reads event payloads through getFirstList, getSecondList and getThirdList. In case 176 it takes the temporary password list, ids and states; in case 177 it takes the reminder labels and their tags. After checking for a duplicate name it asks the server to rename through DoorBellService.client.updateDevName(devId, newDevName). The sibling screens (R700, D1, the device settings screen) are switching to getList1/getList2/getList3 on EventMessage and renameDevice on the client. The dialog import is moving to app.util.DialogHelper. If this screen keeps the old names, it drifts from the rest, and probably stops compiling once the old names are retired.

The change is a one-for-one swap. CustomDialog.Builder becomes DialogHelper.DialogBuilder, built from the activity the same way. Each positional getter maps to its numbered counterpart in the same order, so list 1 still holds labels or passwords and list 2 still holds tags or ids. updateDevName becomes renameDevice with the same devId and newDevName arguments. I am not touching the logic around these calls. The loading dialog and markRenamePending still follow the rename request, and the case 177 tag handling still parses every tag as an integer. A careless reorder of the getters is the main risk here, so I match each one by position. I still need to check that DialogHelper.DialogBuilder offers the setter methods the rest of showModifyNameDialog calls on customBuilder.

A test should cover three things. Event 176 must fill tempPassList, tempPassIds and tempPassStates from lists 1, 2 and 3. Event 177 must fill offRemindList and offRemindTagList from lists 1 and 2. A non-duplicate rename must reach renameDevice with the device id and the new name.